The getPremiumYears helper in IMC_841 has parameter names (term, rcaPPT, disability_age_max, year) that have nothing to do with what the method computes. They make the method hard to read and easy to misuse. Rename them to match the consistent naming the other IMC calculators are adopting, with behaviour unchanged.

Right now getPremiumYears starts at `year` and loops up to `year + disability_age_max`. Every year below or equal to `term` goes into the list one by one. After that, the index jumps by `rcaPPT - 1` and adds the year it lands on. So `term` is really the year the advance-premium grouping starts. `rcaPPT` is the advance-premium count, `disability_age_max` is the premium-paying term, and `year` is the first-premium year. The current names suggest a policy term, a rider PPT and a disability age. None of that fits, so a caller could easily pass the wrong values in.

I'm renaming the parameters to advPreYr, advPreCount, ppt and fpYear. The other IMC classes are taking the same signature at the same time, so all of them read alike. The logic stays exactly as it is, including the way the last entry can go past fpYear + ppt after a jump. This is only a rename, so callers don't change, because the argument positions are unchanged. A test should check that the output is identical for the same inputs, for example a case where advPreYr falls inside the loop and entries come out advPreCount apart after it.